Edge maps opened read-only never close their on-disk table: close() just drops the reference and leaves the handle open. Also, after a rollback, the object count stays at whatever it was during the abandoned changes instead of matching what is on disk. Both should be fixed.

Right now EdgeMap.close() skips disktree.close() when readonly is true and only nulls the field. The comment says this is intended, but it leaks whatever the disk table holds open. Nothing in this class needs a read-only table to stay open after close(), and the reference is thrown away either way. So I will close it unconditionally and update both comments to say so. Whether any other code relies on a read-only table surviving close() still needs a look.

Rollback clears activeObjects and deletedObjects but never touches numobjects. Any adds or deletes made since the last commit therefore leave the count wrong. Since the in-memory overlays are gone, the disk table is the only source of truth, so I reset numobjects from disktree.size(). A test should open a map read-only, close it and check that the table is released. It should also add and delete entries, roll back, and check that the count equals the disk size.